The binder stub for the media player service is hard to read and review. Its onTransact parameters are named i, parcel, parcel1 and j, so you can't tell which parcel is the request and which is the reply. The local binders are named binder1 and binder2. When the stub returns a song, it passes a bare magic number as the write flag. The asInterface method has a doubled cast and a fully qualified interface type even though that type is already imported. I want the stub to read clearly, with behaviour and wire format left exactly as they are.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. Every case except INTERFACE_TRANSACTION calls parcel.enforceInterface(DESCRIPTOR), reads any arguments from parcel, runs the method, then calls parcel1.writeNoException() and writes any result to parcel1. A reader has to keep remembering which parcel is which, and that matters because the ordering is a protocol: the interface check comes first and the no-exception header comes before the result. Any unmatched code goes to super.onTransact(i, parcel, parcel1, j). I'll rename the parameters to code, data, reply and flags, which follows the Binder.onTransact convention. The whole switch then reads as "read from data, write to reply".

The three song getters, getCurrentSong, getNextSong and getPreviousSong, write a leading 1 or 0 so that a null can cross the wire. They then call writeToParcel(parcel1, 1). There's already a comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. I'll use the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead, which means importing android.os.Parcelable, and shorten the comment to match. The value stays 1, so the bytes each DataSong produces don't change. The leading 1/0 marker stays as it is.

In the registerCallback and unregisterCallback cases, the binder is read with readStrongBinder and passed to ICyBGMMediaPlayerServiceCallbackStub.asInterface. One declaration is written as android.os.IBinder and the other as plain IBinder. IBinder is already imported, so I'll use the short form in both. I'll also name the variables registerBinder and unregisterBinder, which says more than binder1 and binder2. The existing comment still holds: a null binder gives a null callback, and that null is passed on unchanged.

In asInterface, the local is declared as android.os.IInterface even though IInterface is imported, so I'll shorten it. The return statement casts obj to ICyBGMMediaPlayerService twice. One cast is enough, and it makes no difference at runtime.

I considered going further: turning the boolean writes into a helper, or folding the three song getters into a shared method. I decided against both. Keeping each case in its explicit, standard stub shape makes it easy to check against the proxy's read order, which probably lives in ICyBGMMediaPlayerServiceProxy. A helper would hide exactly the ordering that reviewers need to see. So nothing here touches transaction codes, read/write order, or the flag result. Case bodies like _paused and played_at keep their local names, because they're already descriptive enough and renaming them would only add churn. Since nothing on the wire changes, the proxy and the callback stub shouldn't need edits. The stub's public signatures also stay the same, apart from parameter names, which callers never see.

For tests, a round trip through a Parcel is the useful check. Call onTransact for a boolean method, an int method, and each song getter with both a null and a non-null DataSong. Then confirm the reply holds the no-exception header, followed by the expected int or the 1/0 marker, followed by a DataSong equal to the one that was written. A test should also confirm that an unknown code still falls through to Binder and returns false. Finally, a mismatched descriptor should still throw from enforceInterface before the method runs.